The score convert and history screen is hard to read and maintain. Its presenter field is called "moreTeacherPresenter" although it drives score data, history paging and conversion, and the presenter names its view the same misleading way. Parameters named "i" hide what they carry: the page number in the scroll callback, the chosen conversion value in the confirm dialog. Layout managers take a bare orientation number, and the lists are built as raw ArrayLists that draw unchecked warnings. I want clearer names and forms here with exactly the same behaviour on screen and on the network.

The activity creates one ScoreHistoryPresenter after injection, because the presenter keeps the injected retrofitApiInterface. It stores it in a field called moreTeacherPresenter. That name probably comes from a different screen. It points readers at the wrong feature, and a search for "teacher" lands in score code. Every use goes through the field: the two first requests for page 1 and type 0, the endless scroll request, and the conversion call. I will rename the field to scoreHistoryPresenter everywhere. Inside the presenter, the view field and constructor parameter are still called moreTeacherView, so I will rename them to scoreHistoryView in the same pass. Otherwise the confusion just moves one file over.

Several parameters are named i. In showDialogConfirm and onConvertConfirmed, the int is the value the user selected. The dialog captures it as final and later passes it to setScoreConvert as the coin argument with gift 0. I will call it selectedItem in both methods so the capture and hand-off read plainly. In the anonymous EndlessRecyclerOnScrollListener, onLoadMore gets a page number, so I will name it current_page. The body still does not read it. The activity keeps its own current_paging counter and increments it only while mHaveMoreDataToLoad is true. I am renaming the parameter only, not switching which counter drives paging, because that would change behaviour. While in that block I will write the increment as current_paging++ instead of current_paging = current_paging + 1. The value stays the same and the line gets shorter.

Both create_adapter and create_adapterConvert build a LinearLayoutManager with a literal 1 for orientation. A comment explains that 1 means vertical. Using LinearLayoutManager.VERTICAL says the same thing in code, so the comment can shrink to just the note that false keeps items in normal order. The raw new ArrayList() assignments to List<Obj_Score> fields become new ArrayList<>(), which removes the unchecked warnings without changing the type at runtime.

The order of these two methods matters. Both assign mLayoutManager, and initi_view hands whichever manager was set last to the scroll listener, so the history list's manager has to be created second. Renaming does not touch that ordering, and I will leave the existing comment about it alone. The injection-before-presenter ordering also stays as is.

Around this screen there are a few small cleanups of the same kind. The ScoreHistoryView interface names its paginated parameters ser_score, which suggests the wrong type, so obj_Score_Paginate fits better. An unused local holding a response code sits in LoginPresenter's failure branch. A findViewById whose result is discarded is in AdapterScoreList's holder. Act_Main's isHorizentalView names its argument i. Each of these is a rename or a dead-statement removal with no behavioural effect, and I will check each against the whole project before touching it.

No tests should need to change. If any exist, they should still hold, and that is what they should pin down. On load, getScoreData and getScoreHistory are called with page 1 and type 0. A scroll past the end requests the next page only while mHaveMoreDataToLoad is true, and it requests current_paging plus one. Confirming the dialog calls setScoreConvert with the originally selected value and gift 0. Both recyclers lay items out vertically in normal order. A compile with warnings enabled should show the raw-type warnings gone.